The image upload path has several problems. The media query cursor used to find a file path is never closed, and the HTTP client's connections are never released after an upload. The caller's image data probably comes back holding the rotated and scaled bitmap rather than the one it supplied. And when an upload finishes, it clears the pending image data even if a newer photo was queued meanwhile, so that photo is lost. Uploads should release their resources, leave the caller's bitmap as it was, and never discard a later request.

Today the background task reads the outer `imageData`, rotates and then scales the bitmap, and posts it. The rotate and scale steps probably write their results back into `imageData.bitmap`, so the caller's object keeps the altered bitmap after the upload. I'll keep a reference to the original bitmap at the start of `doInBackground` and put it back once the upload is done. The path lookup returns the file path but never closes the cursor, so I close it right after reading the column. The HTTP client's connection manager is never shut down, and the catch blocks only print stack traces. I'll shut it down in a `finally` so it runs whether the post succeeds or throws.

The subtle part is `onPostExecute`. It sets `imageData = null` without any check. If `uploadPhoto` is called again while a task is still running, the older task's completion wipes the newer request. So I'll store the object this task worked on in `uploadedData` and clear `imageData` only when it is still that same object. Comparing references is enough here, because a new upload replaces the object. Tests should check three things. A second upload queued during the first survives the first's completion. The caller's bitmap object is the same one after upload. The connection manager is shut down even when the post throws.